The overrides of setExtraParams, setGameInfo and setGameParams in this SDKImpl use misleading parameter names (serverId, roleId, exp, money, extra) that don't match the values callers actually pass: user id, user name, level, numeric server id and server name. openWebPage likewise calls its second argument a title when it carries content. Anyone reading or extending the wrapper is likely to wire values wrongly, so the names should describe the real data. Behaviour must not change.

Today each of the three setter overrides takes (Activity, String, String, int, int, String) and forwards every argument in order to the matching DefaultSdk method. The types line up with user id, user name, level, server id and server name. Yet the first String is called serverId and the first int is called exp, while the real server id is the second int, there named money. Because the arguments go through by position, nothing is broken at runtime. But the names point the wrong way, and someone adding logic here, such as logging or mapping to a third-party call, would probably read the wrong slot. I'll keep the signatures and types exactly as they are and only rename. Retyping serverId as a String, or reordering the arguments, would mean changing the GameSdk/DefaultSdk contract and every caller.

I still need to check that the base declarations carry this meaning, so that the names agree. For openWebPage, I'll rename title to content and confirm that _taptapSDKImpl.openWebPage really treats that argument as content. The OAID callbacks in the related classes get the same clarity fix, with s becoming id. There is no behaviour to test. A build must still compile, and each value must still reach super or the delegate in the same position.